When a statement in one of the database's asset scripts fails, the failure is logged and the rest of setup carries on. The transaction is then committed with a half-built schema. A failed create or upgrade should commit nothing and leave the existing table and its rows as they were.

Right now doExecuteScript wraps the reading and running of the ';'-separated statements in a try. Its catch only logs the exception and then returns normally. onCreate calls it inside db.beginTransaction(). Because nothing ever reaches the caller, setTransactionSuccessful still runs after a bad statement, and whatever ran before the failure is committed. The upgrade path probably uses the same helper inside a transaction, so it has the same problem. I keep the logging but rethrow from the catch. That way the caller's transaction ends without being marked successful and is rolled back. I prefer this to making each caller check a returned flag: the helper is the single place that knows something went wrong.

A side effect is that the "ending doExecuteScript" log line no longer appears on failure. I also need to look at how onCreate and the upgrade code handle the exception after their transaction ends. That decides whether the database version is still moved forward when setup fails. I update the onCreate comment to match the new behaviour. For the test, I build an old version-6 table with one row. I open it through DatabaseHelper so an upgrade is attempted. Then I check that the row is still readable and the version is still 6.